The splash view model factory no longer lines up with the code around it. It imports `AppExecutors` from `styles`, but the class lives in `app.ui`. It also writes the Bluetooth status into a view model field called `bluetoothStatus`, while the generic `ViewModelFactory` is moving to `bluetoothStatus2`.

Its constructor also demands specific factory classes for several slots, so callers cannot hand in an ordinary provider there.

I want the splash factory to compile against the current packages and field names. It should take plain providers wherever it only needs to fetch a value. The order of the dependencies must stay exactly as it is today.

`SplashViewModelFactory` takes a long list of sources and stores each one in order. When it builds the view model, it calls `get()` on each source and casts the result into the matching field. The doc comment warns that reordering parameters silently rewires which dependency lands in each slot. Most slots are typed as `Provider`, but five are pinned to concrete factory classes:
- `tokenSource` and `prefSource` as `AccountProviderFactory`
- `permissionSource` as `TrackerProviderFactory`
- `schedulerSource` as `ClinicalTrialSwitchFactory`
- `contextSource` as `InjectedProviderFactory`

Those types force callers to build exactly those factories. They also drag four imports into the file that serve no other purpose there.

There are two separate problems. The first is plain breakage. `AppExecutors` is imported from `styles`, but the class is in `app.ui` alongside `BluetoothStatus2`, `LocationProvider` and the other UI helpers. The view model field that receives the `BluetoothStatus2` instance from `receiverSource` is probably called `bluetoothStatus2` now; the generic `ViewModelFactory` is making the same rename on its own view model. The second problem is the over-specific constructor types.

The same pattern shows up in `ViewModelFactory`. It is dropping its `ServiceAgreementListFactory` parameter type in favour of `Provider`, so keeping the splash factory in step seems right.

For the five over-typed slots, I'll relax the parameter types to `Provider` rather than look for a shared supertype among the factory classes. The factory only needs `get()` from each source, which is what every other `Provider` slot already relies on.

I won't touch the other specialised slots: `MultiProviderFactory`, `ServiceModuleFactory`, `RepositoryFactory`, `ProviderSwitchFactory`, `ProvidedInstanceFactory` and `ProviderFactory`. Nothing in this task needs them changed, and widening them all at once would make it harder to spot a real mismatch.

Order is the main edge case. The parameter list has to keep exactly the same positions and names, only with different types, so existing callers keep passing arguments into the same slots. Because several neighbouring slots will now share the `Provider` type, the compiler can no longer catch a swap between, say, `prefSource` and `schedulerSource`. That makes the order-sensitivity the comment warns about more real, not less.

I also need to check the field declarations. If `tokenSource`, `prefSource` and the rest are declared with the concrete factory types, assigning a `Provider` would not compile, so those fields need to be widened too. Existing callers should be fine as long as the concrete factories already implement `Provider`; that still needs confirming for each class.

Beyond this file, the rename only works if the splash view model actually exposes `bluetoothStatus2`. `ViewModelFactory` relies on the same field name, so its view model class needs the same check. Any place that constructs `SplashViewModelFactory` should still compile once the parameter types widen, but I'll look over those call sites anyway.

`connectionManager` is fetched from `handlerSource` and deliberately not stored. That stays as it is.

A test should build the factory with distinct stub providers in every slot and pin down the wiring:
- the object from `receiverSource` ends up in `bluetoothStatus2`
- `bleSource` feeds `sessionTimer` and `serviceSource` feeds `permissionsHelper`
- the widened slots such as `tokenSource` and `prefSource` accept an ordinary `Provider` and still reach their intended fields

That guards against the silent rewiring the comment describes. It also covers the new risk that same-typed neighbours get swapped at a call site without any compile error.